While the proxy driver is finding the real underlying driver, proxying is switched off for the thread. During that window, connect still hands back its own proxied connection instead of stepping aside. The real driver should get the connection, as acceptsURL already implies.

Today connect returns null only when url is null. For any other URL it goes on to handle it: jdbc:wm: URLs get a logged direct connection, and everything else presumably gets wrapped. acceptsURL probably already returns false while DriverUtils.shouldIProxy() is false, so the two methods disagree. A DriverManager.getConnection call made on the thread while proxying is off can therefore still land in this driver and come back as a proxy connection, when it should reach the real driver. The simplest fix is to add the shouldIProxy check to the existing null guard, so connect returns null exactly as the javadoc allows for an unrecognised URL. I'm not adding a separate branch or throwing, because returning null is what makes DriverManager move on to the next driver.

The flag is a ThreadLocal, so only the thread doing the lookup is affected and other threads keep proxying. A test should clear proxyTheDriver for the thread, connect to an in-memory Derby URL, check that the result is not a GHConnection, and reset the flag in a finally block.